In several activities, the local ImageButton that holds the favori button is named `vecizeler`. In one activity this is also the class name, so readers see the button and the activity under the same name. The button should be named after what it is, consistently everywhere, so the code reads clearly.

In the activity class `vecizeler`, the share listener calls `vecizeler.this.startActivity`. A comment beside that call explains that a local ImageButton also named `vecizeler` is declared further down and is not in scope there. The button is found with `R.id.favori` and toggles the current quote's favourite state. Giving a button the class name is confusing, and it forces that comment to justify why the `vecizeler.this` reference still works. I am renaming the local to `favori` to match its resource id. That makes the second half of the comment pointless, so I am cutting it to the note about the listener.

The same naming appears in `KONUIC`, `favorivecizem` (where the local is final), `vecizelerwidget` and `ARAMA`. I am renaming it in all of them so the button reads the same everywhere. Inside each click handler, the separate `favoributon` lookup stays as it is. This is a pure rename, so behaviour does not change. The check is that each activity still compiles and that the favourite button still toggles and shares as before.